The dashboard renderer still builds and reads its label/value pairs and triples (stat chips, forecast columns, quick-action buttons, map shortcuts, GPS/OBD status chips, readout rows) with a separate Pair and Triple type from a package named `K`. The rest of the app, including the OBD screen, the licence screen, the speech queue and the weather test, is moving to Kotlin's standard `kotlin.Pair` and `kotlin.Triple`. Mixing the two breaks casts wherever one side builds a pair and the other reads it. Everything should use the standard types, and every dashboard layout must draw exactly as it does today.

The renderer imports `K.Pair` and `K.Triple` and reads their public fields directly: `stat.first`, `hour.second`, `quick.third`, `chip.second` and so on. In several places a field goes straight into a `String` or `Serializable` local with no cast, for example `String statLabel = stat.first` and `Serializable shortcutId = shortcut.first`. The `K` types apparently expose typed fields, even though the loops iterate them as raw types. Where those types come from is unclear. What matters is that they are not the types the rest of the code now produces. The weather test casts `scene.wHours` entries to `kotlin.Pair`, and the OBD screen, licence screen and TTS listener are moving to `kotlin.Pair` too. If the dashboard kept casting `wHours` entries to its own type, the forecast loop would probably fail at runtime.

I'll switch the two imports to `kotlin.Pair` and `kotlin.Triple`. I won't keep `K` and convert at the boundaries, because that leaves two near-identical types and a conversion at every hand-off, which is the confusion I want to remove. I also won't add full generic parameters to every list and loop here. That would reach into how `stats`, `readouts` and the shortcut lists are built elsewhere and widen the change. A one-to-one swap keeps the layout arithmetic untouched: chip widths, the 86 px forecast columns, the 40 px and 52 px row spacing and the right-to-left shortcut placement all stay as they are.

Kotlin's classes expose components through `getFirst()`, `getSecond()` and `getThird()`, and on a raw type these return `Object`. Every read that used to land in a typed local now needs an explicit cast. Labels and values get `(String)`, hour labels and shortcut ids get `(Serializable)`, the chip colour stays `(Number)`, the `on` flag stays `(Boolean)`, and button actions stay `(Action)`. Plain string concatenation such as `"q-" + quick.getFirst()` needs no cast. `hour.getSecond() + "\u00b0"` also works on an `Object` and keeps the same text as long as the value's `toString` matches what it was before.

The edge cases are the casts themselves. If a producer ever puts something other than a `String` into a label slot, the new `(String)` casts will throw where the old typed field would have caught it at compile time. Unboxing `(Boolean) chip.getSecond()` will throw if the GPS or OBD flag is ever null. I'll leave the producers as they are, but the code that builds `gps`, `obdOn` and the readout lists still needs a look to confirm they always supply non-null values of the expected types.

Other code changes along with this: the OBD screen's tabs and setup steps, the licence screen's feature list and QR hints, the TTS pending queue, and `WeatherTest`, which now reads `getFirst()` and `getSecond()`. Wherever `scene.wHours`, the quick-action list and the shortcut lists are populated, they must build `kotlin.Pair` and `kotlin.Triple` too, or the casts here will fail. I still need to check those builders, and any remaining `K.` references, before the `K` types can be dropped.

For tests, the weather test already pins the shape of `wHours`: three `kotlin.Pair` entries, with the first matching the hour pattern "(1[0-2]|[1-9]) (AM|PM)" and the second an `Integer`. Beyond that, a render smoke test is worth having. It would draw each dashboard layout with a populated scene, including GPS and OBD on and off, and confirm that no `ClassCastException` is raised, so the forecast, chip, readout and shortcut paths all run against the new types.